Drawing a polygon in the overlay screen and saving it with only two vertices is refused with the "data not inserted" message. There is no test showing that the user can keep drawing after that. Tapping a third vertex and saving should store the triangle of all three points, with the earlier vertices kept.

The overlay tests already cover saving drawn polygons and lines through drawAndSave and save. None of them covers what happens after a two-vertex polygon is refused. The risk is that the refusal clears the drawing state or leaves the wrong points behind, so the next save either loses the first two vertices or stores something odd. I want a test that pins this flow down rather than assuming it works.

The test draws two vertices and checks that the latest toast is the data_not_inserted string. It then taps a third point through mapController.performMapClick and saves again. Next it queries queryRoute3dFeatures and expects exactly one row, so the refused attempt wrote nothing. That row's geometry should be the closed WKT "POLYGON ((0 3, 0 3.002, 0.002 3.002, 0 3))", with the vertices in tap order and the first repeated to close the ring. If the test fails, the refusal path in the activity probably needs to keep its vertices, and that still needs a look.